The constructor parameters of the home screen's style grid and its related classes have misleading names. A click callback is called colorMode, the selected style is called isDarkTheme, the service-enabled flag is called listState, and the dark-mode boolean is called columnModeValue. Please rename them to say what they hold, without changing behaviour, so the code can be read and maintained safely.

StyleGridContent takes a (VolumeStyleCardData) -> Unit named colorMode, a MutableState<Boolean> named listState, a MutableState<VolumeStyleCardData?> named isDarkTheme, and a Boolean named columnModeValue. It passes them to styleGrid inside a remembered lambda. From how they are used, colorMode is the style click handler. listState is whether the accessibility service is on, because the top bar shows its warning only when it is false. isDarkTheme is the current selection, and columnModeValue is a dark flag that ends up choosing the card's container colour. I will rename them to onStyleClick, serviceOn, selected and isDark.

This is purely a renaming. Argument order and the remember keys stay the same: the dark flag, the service state and the click callback are keys, and the selection is not. I will update the comment about that. Misleading names also run through HomeListContent, AppBarContent, VolumeItemContent, CardBorderContent and the slider's AnimateSequenceCoroutine, so I will rename them there too. That keeps each positional call lining up. Since behaviour should not change, existing tests should pass as they are. A test could confirm that clicking a card updates the selection before onStyleClick runs.